The chat screen's message-loading tasks (initial load, list-fetch and load callbacks, scroll-to-latest, loading earlier messages) need to share loading progress, such as the back-load cursor, row count and loaded range ends. The chat screen keeps none of this, so the tasks cannot coordinate and paging breaks.

ChatActivity today holds messageList, hasMore, the chatInfo MessageFetcher and unread counters, but no loading progress. The callbacks reach the activity through holder.activity. On an empty cache one of them resets backCursor to "" and loadedCount to 0, and both set needsBackLoad and reload. After a fetch they store backCursor from Cache.getGroupLastUpdateTime. With nowhere on the activity to keep these values, the tasks have no shared record of progress.

I am keeping this state as plain fields on the activity, because every task already holds a reference to it. This is separate from chatInfo's own loaded count, which the callbacks read and reset through getLoadedCount and setLoadedCount. The defaults matter. backCursor starts as "", the same value the empty-cache path resets it to. loadedCount starts at 0, the booleans start false, and the message id and send-time ends start null until something loads. The callbacks now call reloadMessages(), so I need to check that it exists. A test should pin down that an empty cache leaves backCursor "", loadedCount 0 and needsBackLoad true.